The UI-state and model classes still import a helper class named q5.Intrinsics and call it through short, unclear method names such as a, e and f. Some call sites already use longer names. These classes should use the standard Kotlin runtime Intrinsics with its real method names. That makes equality and null-check calls readable and consistent across the project, and removes the dependency on the q5 package.

XingMingEvaluateUiState.equals compares its eight fields by value. Two of them, loading and hasBirthHash, are compared with ==. The six object fields go through q5.Intrinsics.a, and in this file that is a null-tolerant equality check. Other classes use the same helper. They call f for parameter null checks and e for expression null checks, and some already call q5.Intrinsics.areEqual by fully qualified name. The helper probably mirrors kotlin.jvm.internal.Intrinsics. I want every file moved to that real class, so that a reader sees areEqual, checkNotNullParameter and checkNotNullExpressionValue rather than single letters.

In this file the move is only a change of import plus renaming each a call to areEqual. Argument order is unchanged because both forms take the two values to compare. The null-check helpers need more care elsewhere. The q5 f and e methods take the message first and the value second, while the Kotlin versions take the value first and the message second. XingMingGenerateBatch and ProfileInstallerHelper have to swap their arguments. The fully qualified q5 references in NavigationActions and MainScreenContent have to be updated too.

After that I still need to check whether anything references q5 at all. A test should pin down that equals stays true for identical states, including null fields, and false when any one field differs.